The click listener behind the tutorial and rating dialogs is hard to read and maintain. It calls helpers with unclear names, such as `gb.j_2.e` and `androidx.appcompat.app.b_2.a_2`. It configures the dialog by writing to bare fields like `builder.a.r` and `builder.a.m`. It loads the hand animation through an opaque chain of single-letter Glide calls. Nobody can tell at a glance what the dialog is configured to do. I want this listener to use the standard public AndroidX, Glide and Kotlin runtime APIs, with the same behaviour as today. Other classes in the app are getting the same treatment.

The listener switches on a case value. In case 0 it casts the target to `MainActivity` and inflates a `RatingDialogBinding`. It builds a dialog with `mydialogTab` or `mydialog` depending on `PermissionUtils.isTablet`. It sets the binding's `rootLayout` as the dialog content and marks the dialog non-cancelable, which is what the writes to `builder.a.r` and `builder.a.m = false` appear to do. It shows the dialog, loads `R.drawable.hand_up` into `gifHandUp`, and wires the star click listeners. The default branch casts to `CameraFragment`, dismisses the dialog and calls `openPlayStore`. Each branch opens with a parameter null check through `gb.j_2.e`, which takes the name first and the value second.

I plan to express each step through the public API. The dialog becomes `AlertDialog.Builder` with `setView(rootLayout)` and `setCancelable(false)`, and then `create()` followed by `show()`. The image load becomes `Glide.with(activity).load(R.drawable.hand_up).into(gifHandUp)`. The current chain calls `c(activity)` twice. It is unclear what the second call adds, so I should confirm the plain `with`/`load`/`into` form loads the same drawable into the same view. The null checks become `Intrinsics.checkNotNullParameter`. That function takes the value first and the name second, so the argument order flips. I must not copy it over blindly, or the message would name the wrong thing. The style choice, the star listeners, and the dismiss-then-`openPlayStore` order stay as they are.

I also need the imports for `AlertDialog` and `Glide`. Other classes such as `DrawerMenuListener` and `PurchaseResultListener` are moving to the same standard types, so the project should still compile once all of them change together. A test should pin down three things. The rating dialog cannot be cancelled and shows the binding's root layout. The hand animation lands in `gifHandUp`. The default branch dismisses the dialog before opening the store, and a null `dialog` fails with the parameter name "dialog".